When a rider taps Continue on the custom fields sheet with a required field still empty and the values are refused, the sheet falls into its error, read-only state. The fields and Continue disappear, so the booking cannot go ahead. The rider should instead stay on the fields, fill in the missing value and continue, and that value should then be sent with the booking.

Today `handleError` always calls `selectTab(3)`, and `isReadOnlyFlow` is simply `isErrorLive`. Its doc says this covers fields that could not be loaded or saved. So the same path handles two cases. In one, the fields never loaded and there is nothing to edit. In the other, the fields loaded fine and the server refused the values on Continue. In the second case, tab 3 hides the fields the rider was filling in. I can tell the cases apart by checking `customFieldsLiveData`. If its value is null or empty, loading failed and tab 3 is still right. If it holds fields, I select tab 0 so the editable fields and Continue come back. I'll narrow the `isReadOnlyFlow` doc to loading failures only.

This keeps the error plumbing in one place and needs no separate save-error path. I still need to confirm that the tab-0 state clears `isErrorLive`. I also need to confirm that the values already typed survive the tab change. The test should open an offer whose fleet has a required field and press Continue while it is empty. It should then check that the text field is still there, type "CC-42", press Continue again, reach the assigning-driver screen, and find "CC-42" on the stored booking.